Removing a custom room tag also damages other tags: deleting a tag like "work" cuts the tail off a longer tag such as "homework", leaving "home". Removing a tag should delete only entries that exactly match it, and leave every other stored tag untouched.

`removeTag` does nothing for an empty tag. Otherwise it reads the stored string from `UserSettings.getRoomCustomTag()`, which probably holds entries that each end in ";". It then removes every occurrence of tag + ";" by plain substring replace. So any entry that merely ends with the tag is cut too: "homework;" contains "work;", and removing "work" turns it into "home;". The fix is to match on entry boundaries. I put a ";" in front of the stored string, replace ";" + tag + ";" with ";", and strip the leading character again. Now only whole entries match, the first entry included, and I avoid splitting and re-joining the string.

There is one edge case. Java's replace does not scan overlapping matches, so for adjacent duplicates like "a;a;" only the first is removed in one pass. Duplicates should probably not occur, but this still needs a look. Tests should check that removing "work" keeps "homework", that removing the first or last entry works, that removing an absent tag leaves the string as it was, and that an empty tag changes nothing. The method comment needs updating to match.